The Cordova plugin's "open" action builds its player intent in a local named vitamaps_intent. That name doesn't match what the intent is for, and it breaks the usual Java naming style. Other files being tidied at the same time use names that say what a value holds. This one should match so readers aren't misled.

Right now the "open" branch creates an Intent for MainPlayer in a local called vitamaps_intent. It puts two extras on it, "backgroundNotificationIcon" set to "white_logo" and "background" set to "background_login", and starts it from cordova.getActivity(). The existing comment explains why no new-task flag is needed. It's unclear what the "vitamaps" prefix refers to. The name doesn't describe the intent's role, and the snake_case clashes with the camelCase used elsewhere. I'll call it playerIntent, since it launches the player. This sits alongside similar renames like responseCode, drawable, mMulticastLock and activity.

This is a pure rename of a method-local variable. The extras, their values, the target class, the launching context and the setting of bResult all stay exactly as they are, and the comment stays too. Nothing outside this method can see the local, so no other code needs to change. No new test is warranted. Existing behaviour, where the open action starts MainPlayer with those two extras, should keep passing unchanged.